The ad resource download task saves the prepared ad info to "object.temp" through a file-utility call under an old, generic name. The shared file utilities are moving to ad-specific names, so this caller must follow or it stops compiling. The saved object's location and contents must stay the same.

Right now the task builds info.adId as a local file URL. The URL points to index.html and carries the width and height in dp plus forceconfirm set to info.retryCount. The task then serializes info to tmp plus "object.temp" through AdFileUtils.saveObject. The surrounding code is being tidied into one set of clearly named AdFileUtils helpers: ImageSaver.save becomes AdFileUtils.saveRecord, and loadAd becomes downloadFile. The object-saving call is probably going the same way, as saveAdObject. I switch this call site to the new name rather than keep a saveObject alias, since an alias would leave two names for one job. The path and arguments stay exactly as they are.

Any other callers of saveObject need the same change, and I still need to check them. The matching loader needs checking too. AdInfo is gaining updateTime and a matchKeys ArrayList. Its comment says serializing fails unless webView is null, so the saved object has to meet that. A test should run this path and confirm that object.temp appears under tmp. It should also read the file back into an AdInfo whose adId and retryCount are unchanged.